The login screen ignores launch links that name a customer, so such a link behaves like a normal app start. The login screen should honour these links. With overwrite enabled, the customer should be resolved through the redirection service and the resulting authentication URL saved. With overwrite disabled, the saved authentication URL should stay as it is, whatever the customer. The pass phrase field should be hidden for linked logins.

Right now the login activity probably only reads the authentication URL stored in Preferences and does nothing with the launch intent. A view intent carrying a customer code in the c parameter and an overwrite flag therefore changes nothing. I want the activity to read the intent data when it is created. When overwrite is true, it should look the customer up through the redirection and store the resolved address with setAuthUrl before the login runs. When overwrite is false, it should leave the stored URL alone and log in against it. A linked login is tied to a known customer, so the pass phrase field should be set to GONE in that case. I still need to check how the redirection lookup is wired into the existing login flow, so that the linked path reuses it instead of duplicating the request.

The test should start from a deliberately unreachable authentication URL. That proves the overwrite=true link really replaces it with the redirected server address: the login succeeds and Preferences afterwards holds the server's base URL. It should also check that the pass phrase field is hidden. After clearing the userid setting to sign off, a second link with an unknown customer and overwrite=false must still log in. That shows the lookup is skipped and the saved URL is used.